JSON field dispatch throws StringIndexOutOfBoundsException when an object contains an empty key, or a key too short to reach the character that picks the branch. Such keys should count as unknown fields and return null, not crash parsing, across all generated JSON handlers.

In StockMarketNativeDataJSON, the field lookup switches on name.charAt(0). It then checks the rest with regionMatches and an exact length. An empty name throws before any of that runs. Under the 'I' branch there is a nested switch on name.charAt(7) that tells the two Invalid names apart. A name that reaches it but has fewer than eight characters throws there too. The fix is to guard each index with a length check and switch on '\0' when the character is missing, so control lands in default and returns null. I prefer this to a try/catch or an early return because it is a one-line change at each index read. No case label is '\0', so the default path handles it cleanly.

The same pattern shows up in many other handlers, for example a nested charAt(1) in FlightBookingModeJSON and charAt(13) in TipCalculatorCommandJSON. They all need the same guard. I also need to drop the comments that describe the old throwing behaviour. Tests should pin down that an empty key returns null. They should also check a short prefix such as "Invalid" (seven characters), and confirm that the exact names still match while longer names with a matching prefix are still rejected.